The callback interfaces and AnalyticsHelper methods have been renamed across the app. PalabraNuevaActivity still implements IntegerCallbackB and calls AnalyticsHelper.reportResult, so it no longer lines up with the rest of the project. It should use the current names so the build stays consistent.

PalabraNuevaActivity imports and implements IntegerCallbackB from the callbacks package. When a word request comes back, it reports the outcome, or -99 when it has none, through AnalyticsHelper.reportResult under the "NuevaPalabra" label. The callback types and the helper methods are being renamed throughout the project. Sibling activities already report through AnalyticsHelper.report, so this screen has to follow or it will reference names that no longer exist.

The fix is to switch the import and the implements clause to IntegerHandler, and to call AnalyticsHelper.report with the same context, label and result. The callback method's own name and signature still need a look against IntegerHandler. WordRequestTask also probably has to take an IntegerHandler now, and I should confirm that too. Behaviour should not change: the -99 fallback and the "NuevaPalabra" label stay as they are. The test that matters is a clean compile, plus a check that a new-word request still reports its result with that label.